The token-refresh handler in our Firebase instance ID service names its preferences editor `pref2`. The name says nothing about what the variable is. As part of a wider naming cleanup, it should read clearly, with the stored token and its behaviour unchanged.

When the token refreshes, the service logs it, opens the FIREBASETOKEN preferences file, stores the token under "fbtoken" and then calls `sendRegistrationToServer`. The editor it writes with is called `pref2`. That suggests a second preferences object, yet there is only one in this method. Other classes are getting the same treatment, with clearer names and redundant casts or locals dropped. Renaming this local to `editor` fits that cleanup.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The file name, the "fbtoken" key and the order of calls all stay exactly as they are, so readers that open FIREBASETOKEN still find the token. The method calls both `apply()` and `commit()` on the same editor. I am leaving that untouched here to keep this change behaviour-neutral, but it probably deserves its own look. A test only needs to confirm that after a refresh, "fbtoken" in FIREBASETOKEN holds the new token.